The bedtime reminder receiver builds its notification channel, notification and pending intents from bare numbers and strings: 4 for channel importance, 1 for priority, "alarm" for category, "notification" for the system service, and sums like 67108864 | 134217728 for flags. Readers have to trust nearby comments to know what these mean, and the same number means different things in different calls. Please make this code say what it means using the standard Android names, with exactly the same runtime behaviour, matching the cleanup being done in the other receivers, the application class and the scheduler.

Today, when the alarm fires, SleepReminderReceiver gets the NotificationManager by passing the literal "notification" to getSystemService. It recreates the "sleep_reminder_v2" channel with importance 4. It builds a MainActivity intent with setFlags(67108864 | 268435456) and wraps it, and a dismiss broadcast intent, in PendingIntents with the flags 67108864 | 134217728. It then posts a NotificationCompat built with setPriority(1) and setCategory("alarm"). The only thing telling a reader what those numbers are is a pair of comments, and only the activity flags and the content intent's flags have one. The dismiss PendingIntent has no comment at all.

The real problem is how easy these are to misread. 67108864 is 0x04000000. In Intent.setFlags it is FLAG_ACTIVITY_CLEAR_TOP, and in PendingIntent.getActivity or getBroadcast it is FLAG_IMMUTABLE. The same literal appears three times within a few lines with two unrelated meanings. Anyone changing the launch mode or the mutability flag could easily edit the wrong thing, and a comment can drift away from the code without any compiler complaint.

So I'll replace each literal with the framework constant it already equals. That means Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_HIGH (4). It means Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK (0x04000000 | 0x10000000). It means PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT (0x04000000 | 0x08000000). It also means NotificationCompat.PRIORITY_HIGH (1) and NotificationCompat.CATEGORY_ALARM ("alarm"). The constants say what the two flag comments said, so I'll drop those comments rather than leave duplicated explanations behind. I considered local named constants in the class instead. But that just moves the magic numbers somewhere else, and the SDK names are what every Android reader already recognises. I also won't touch the request codes 20261009 and 20261010, the channel id or the action string. Those are the app's own identifiers, not framework values, and renaming them is a separate question.

The point that needs care is that nothing may change at runtime. Channel importance can't be raised after the channel exists, so a wrong value here would silently stick on users' devices. Every replacement has to compile to the identical value. The risk is confusing which 0x04000000 goes where, and I'll check each call site against its API. Compile-time constants fold to the same literals, so behaviour should be unchanged. The classes involved (Context, Intent, PendingIntent, NotificationManager, NotificationCompat) all appear in the file already. Probably no new imports are needed, but I'll confirm it compiles.

The same cleanup should go everywhere these literals appear. SleepWakeReceiver has the same pattern for the "sleep_wake_v1" channel and its intents. SleepApplication creates both channels up front and opens shared preferences with mode 0. ReminderScheduler.arm uses the alarm service string and alarm type 0, which is RTC_WAKEUP. SplashActivity has a launch flag sum and bars behaviour 2. Keeping these consistent matters most for the channels, because the importance set by SleepApplication and by the receivers must stay the same.

A test should pin down the values, not the spelling. A Robolectric-style test can fire the receiver and then assert four things. First, the "sleep_reminder_v2" channel has IMPORTANCE_HIGH. Second, the posted notification has category alarm and high priority. Third, the content PendingIntent is immutable and targets MainActivity with CLEAR_TOP and NEW_TASK plus the "extra_from_reminder" extra. Fourth, the dismiss PendingIntent carries the SLEEP_REMIND_DISMISS action.